The user profile bottom sheet for chat group members sets seven fields on first attach: image loader, navigator, dialog controller, resource provider, clipboard helper, event logger and theme provider. The dialog's content is being rewritten as plain Compose that reads none of these and no longer declares them, so the base class would set fields that do not exist. The profile dialog should still build its component on first attach and should set nothing on the dialog. It must keep working as a Hilt entry point, so it opens and shows the member's card as before.

Right now the base's inject method marks itself injected and casts generatedComponent() to the dialog's generated injector. It then casts that to FragmentComponentImpl, reaches into its appComponent, and assigns seven fields on ChatGroupUserProfileDialog. Six come from app-component providers. The clipboard helper comes from the activity component's provider instead. All of this reaches straight into the implementation types, so it breaks once the dialog stops declaring those fields. That is the case now, because the dialog's content becomes source-level Compose that gets its state from a hiltViewModel built from the strategy, with its own events. It reads none of the seven.

I want to keep the injected guard and the generatedComponent() call, so the component is still created on first attach. The view model lookup through hiltViewModel probably relies on that component existing. Only the assignments and the imports for AppComponent, FragmentComponentImpl and the seven dependency types go. I could delete the whole inject body instead, but then the component would never be built eagerly, which is a larger behavioural change than needed. Leaving an unused local injector cast is acceptable, and a short comment there explains why nothing is set. The class doc also needs updating so it no longer claims seven dependencies are injected.

The other files need a look too. The dialog itself no longer has the @Inject fields, and the view model becomes assisted-injected, with PlayerProfileApi, ChatGroupRepository and ActionScope as its dependencies. A test should check that attaching the dialog twice builds the component once and sets nothing. It should also check that the card still renders through its view model without any of the removed fields.